Call sites no longer line up with the shared helpers they use. InjectorUtil now offers its ViewModel factories as properties rather than getter calls, and the share dialog's share-type argument is now called shareType. Every screen, this circle details activity included, needs updating so the project builds again.

CircleDetialsActivity builds its ViewModel lazily through ViewModelProvider with InjectorUtil.getCircleDetialsViewModelFactory(). Its share button calls UniversalDialogUtils.showShareDialog with the named argument type, taking the value from CommonUtils.getTopicShareType(entity.video, entity.pics). The helper APIs are being reshaped across the project. The factories become property-style members, such as circleDetialsViewModelFactory, and the dialog's parameter is probably renamed to shareType. Call sites written the old way will then fail to compile. I only change the accessor and the argument label. The lazy creation, the ViewModel class and the share-type value stay the same.

A rename that keeps the old getters alongside the new properties would spare the call sites. But leaving two ways to reach each factory isn't worth it, so I update every caller. Other activities and fragments need the same edit: AboutAppActivity, LoginActivity, the coupon and ticket screens, HotCircleFragment, DynamicFragment and MyCircleActivity. CouponsFragment and MyCircleActivity also change how they reach the adapter's type and the header's setting view. Any other place that calls showShareDialog with type = still needs a look. The main check is that the project compiles. Beyond that, opening circle details and tapping share should still show the dialog with the right topic share type.